The receive-via-QR screen's back handling and QR payload serialization still use older helper calls that the rest of the app is moving away from. Bring back handling and JSON encoding in line with the unified activity-result and serialization approach, and keep the scanned payload's shape the same.

Right now ReceiveViaQrActivity's onBackPressed calls activityResult.navigateBack(), and showDordatecDetails builds the QR string by passing a DordatecReceiveViaQrModel wrapping response.walletId to a free-standing toJson function. Other wallet screens, such as the cash-in and top-up ones, are replacing resultHelper() calls with the activityResult object. So here the back press should use the cancel() operation on activityResult, and the model should be encoded through a toJson() extension instead of the top-level function. The cancel semantics on back look like the intent. I still need to check what cancel() sets as the result code and whether any caller of this screen reads a value when the user goes back.

The comment notes that the QR payload is only the wallet ID's JSON and that scanners parse that shape. The risk is that the extension toJson() serializes differently from the old function, for example with different field names or settings. A test should check that the encoded string for a sample wallet ID matches what the old call produced. It should also check that pressing back ends the screen with the cancel result.